The "Cell Migration Remeas" command has no end-to-end test. Nothing checks that, given a folder of gray movies and a matching folder of ready-made masks, it tracks the objects, writes the trajectory images and file list, and stores motility paths and per-frame morphology in the result HDF5. A test is wanted so that regressions in this path get caught.

The test class already has helpers for this kind of check. folder, movie and byteStack build inputs. made finds an output whose name starts with a prefix. open and exists inspect the HDF5 file, and assertBlobCentres checks the mass-centre x values in a morphology table. I can build a five-frame movie and threshold each frame above 60 into a 255/0 mask stack of the same 96×80 size, then save both as well.tif in separate folders. The tracker keeps only paths longer than three frames, so five frames gives tracks that survive. Running the command with img_gray, img_mask and max_dist=30 needs no dialog answering.

The test should pin down several things. A cell_migration_meas( folder appears under the gray folder. It holds a trajectory folder with two entries and a file_list that is not empty. The Meas_Result( HDF5 has /well.tif/cell/motility/meas_chunk/path_00000002. The morphology table for frame_00000004 has centres at 28, 43 and 68. The fid must be closed in a finally block. The interactive helpers in the support class are also being loosened to five-minute waits. pressButton now keeps pressing until the dialog it pressed has closed, rather than returning after one press, probably because slower runs like this one can miss a single press.